When the AMap location SDK refuses to start, building its location client throws straight out of the location request methods. That can crash the caller, and whoever asked for a location never hears back. It affects every request mode: both providers, GPS only and network only. Instead, a request whose client cannot be created should log the error and immediately report a failed result to the supplied location callback, tagged as coming from AMap. It should then stop there without registering anything.

Right now getLocationByBoth, getLocationByGPS and getLocationByNetwork all begin by calling new AMapLocationClient(AppSession.getContext()). Each then attaches an AmapCallbackListener and puts the client into the clients map under the listener key. The constructor can throw when the SDK won't start. Nothing catches it, so the exception goes up to whoever asked for a location and the LocationCallback never fires. A caller that waits for a callback to end its request is left hanging.

I'll put the construction in one private static helper that all three methods use, so the failure handling lives in one place. The helper catches the exception and logs it through Log4Android. If a callback was given, it calls it with a new Location(LocationManager.NETWORK_PROVIDER), the flag true, RESULT_CODE_FAILED and LocaterType.AMAP, and then returns null. Each method returns early on null, so no listener is set and nothing goes into clients. I'd rather do this than wrap each method body in its own try: that would repeat the callback code three times and could also swallow later errors that have nothing to do with building the client. The helper has to tolerate a null locationCallback, because nothing stops callers from passing one. I'm assuming that the true flag and the network provider match what other failure paths send, but that's worth checking.

Some other files are changing at the same time: the battery-control imports move packages. That doesn't touch this logic. A test should make the constructor throw, then check three things: the callback gets exactly one failed AMAP result, nothing lands in clients, and the call returns instead of throwing. It should cover all three modes, plus the case where the callback is null.